When loading the friends list fails in the background, the error is silently swallowed, so nothing in the app's log shows why friends didn't load. The connection's writer and reader are also never closed, whether the request succeeds or fails, which leaks resources on every attempt. Failures should be logged, and the streams should always be released.

Right now doInBackground in LoadFriendsTask checks for internet, opens the connection, and writes the access token through an OutputStreamWriter. It then reads the response with a BufferedReader. Both are local to the try block, neither is ever closed, and the whole block ends in an empty catch(Exception e){}. So a bad response, a null token or a network error all vanish without a trace, and the streams stay open on both the success and failure paths. That makes friend-loading problems hard to diagnose from the field and wastes connections.

I'll declare os and reader as null before the try so they are reachable afterwards. I'll assign them inside as before, and close each in a finally, each in its own small try/catch so a failure closing one doesn't skip the other. I'll use null checks because the exception may happen before either is created, for example when getOutputStream throws, or before reader is created, for example when accessToken is null. For logging I'll use the existing JalteVia.writeInLogFile helper with this.context and the debug flag, which the class probably already has, naming "doInBackground" and including the exception. A test should check two things. A thrown exception should produce a log entry and leave isSuccessful false. The streams should be closed after both a successful and a failing request.